The report command's handler is hard to read because of cryptic local names. The flag that records whether the named player is online is called `pf`, and the loop variable for the online player being checked is `playerr`. Someone reading the report code, or comparing it with the private message, vanish and game mode commands, has to work out what each name means. I want these locals to have descriptive names that match the naming used across the command handlers. Behaviour must stay exactly the same: the same matching, the same messages to admins and the same "no online" reply.

The report handler loops over `Bukkit.getServer().getOnlinePlayers()` and compares `args[0]` with each player's name, ignoring case. On the first match it sets `pf` to true. It builds the reason string `ToAdmin` from every argument that does not equal the target's name, and sends each admin a formatted message. That message names the sender, or "CONSOLE" when the sender is not a `Player`, along with the reported player. Then the loop breaks. If `pf` is still false after the loop, the sender gets `args[0] + " is no online!"`. The logic is fine. The trouble is that `pf` and `playerr` tell a reader almost nothing, and `playerr` is easy to misread as a typo of `player`. That matters here because a separate local `player` already holds the cast sender in the same block.

I am renaming `pf` to `playerFound` and `playerr` to `reported`. I could use a generic name like `target` or `p`, but `reported` says what the player's role is in this command. It also sits clearly apart from `player`, which is the reporter, in the admin message. `playerFound` is the name the other command handlers are moving to for the same "did the loop match anyone" idea. In the PM handler it replaces another `pf`. In the vanish handler it replaces `playerf`, though there it is an int counter and not a boolean. The game mode handler already uses `playerFound`. Keeping one name for one concept makes the handlers easier to compare. I am leaving `ToAdmin` alone in this pass, since the aim is the two unclear locals rather than every style nit. I could still fix it later.

The renames have to reach every use. That means the inner reason-building loop's `equalsIgnoreCase(reported.getName())`, both `admin.sendMessage` calls, the assignment inside the match branch, and the final check. The comment that explains the flag also mentions it by name, so it should say `playerFound` too. Otherwise the comment would refer to a variable that no longer exists. The `reported` loop variable is only in scope inside the for loop. `playerFound` is declared just before the loop in the same block, so neither new name can shadow or clash with `player`, `admin` or `sender`.

No edge case changes, because the change is a pure rename. The name is still matched ignoring case, and the first match still ends the search. Every word equal to the target's name is still left out of the reason, not just `args[0]`. Each kept word still gets a trailing space. The console is still shown as CONSOLE.

A test should pin down that behaviour, not the names. Reporting an online player should send every admin a message that contains the reporter's name, or CONSOLE, and the reported player's name. With arguments "Steve", "griefed", "base" the reason should read "griefed base ". Reporting a name that is not online should send the sender the red "is no online!" message and notify no admins. Since the other handlers are being renamed in the same way, their found and not-found paths are probably worth the same quick check.